On the search screen, searching for "的" lists the five seed albums. The oldest two, 11 and 12, are ones that user 13800000003 has liked. When that user scrolls to the end and taps like on "洱海边的婚纱", the tap can add a like instead of taking it back. The reused row keeps the like state of the album it showed before scrolling. Each row's like state and its tap must follow the album the row shows now. After the tap, album 11's count and the number on the row should both read 1. The user's session token must never appear in log output.

The list adapters fetch the like state again on every bind through getIsSupport. When the response arrives they write the icon and isSupport into whatever ViewHolder they were given. ListView recycles rows, so a row that showed albums 15 to 13 is rebound to 12 or 11 while the earlier GET may still be in flight. The late reply for the old album then lands on a holder that now shows a different album. In SquareListAdapter the liked branch also never clears isSupport, so a stale true from a previous album survives. The click handler reads isSupport and posts the wrong action. I suspect the search screen uses one of these adapters, but I still need to check which one it binds.

I want each holder to remember the album it was last bound to, and each reply to be applied only if it is for that album. Cancelling Volley requests by tag on rebind would also work, but the album check is simpler and covers replies that are already queued. I will do the same in MySupportListAdapter and AuthorAlbumAdapter. In every case the liked branch should also set isSupport to false, so the flag never outlives the album it came from. AuthorAlbumAdapter currently sets a field, isLiked, at bind time instead of the holder's flag, and that should move onto the holder.

The test logs in as the user who likes 11 and 12 and submits the query "的". It then scrolls with the scrollTo helper from SquareFragmentTest, which moves a little at a time so rows really get recycled. It taps like on "洱海边的婚纱" and settles. It then asserts that album 11's supported_count is 1 and that the row's count text is "1". This needs the PhotoServer to be a field rather than a local in setUp. Finally the test walks ShadowLog and checks that no message contains the login token.